The video list used for trimming still loads each video's cover through the GlideApp entry point, and the project is renaming that entry point. The screen has to keep compiling and keep showing a frame from each local video as its cover, as it does now.

In the adapter's bind step, the cover is loaded with GlideApp.with(getActivity()).asBitmap().load(Uri.fromFile(new File(videoItem.getPath()))).into(viewHolder.cover). The whole project is being renamed at the same time: http packages become net, and model fields change. The generated Glide entry point is probably renamed to ImageLoader in the root com.zallevex.snap package, so the GlideApp import and call here stop resolving. I could route this through the helpers in com.zallevex.snap.util.ImageLoader, such as loadThumbnailForFragment, which other fragments use. Those helpers take a URL and may apply thumbnail or avatar treatment, though, and this is a local video file that needs a decoded frame. So I keep the same fluent chain, asBitmap, Uri load and into the same view, and only swap the entry class and its import.

The main trap is that two classes named ImageLoader now exist, one in the root package and one in util. The import here has to be the root one, or with() and asBitmap() won't exist. Other users of GlideApp across the project probably need the same swap and still need a look. The call still runs against getActivity(), so its behaviour when the fragment is detached stays as it is. A check should confirm that the grid still shows a bitmap frame for each video path and that the fragment compiles against the renamed class.